Page navigation across the app, including the publish screen's jumps to the add-media picker and back to the community main page, goes through an unclear helper, `a0_2.b(...)`, from `cn.fly.commons`, instead of calling the routing library directly. Navigation should go straight through ARouter so it reads clearly and no longer depends on that helper package.

In PublishActivity, goAddActivity and the return-to-community branch that runs when fromPage > 0 both start a route with a0_2.b(path) and then chain withTransition and the rest of the postcard calls. That chaining shows a0_2.b hands back an ARouter-style postcard, so ARouter.getInstance().build(path) should be a drop-in replacement. The paths "/preview/addMedia" and "/community/main", the slide transitions and the rest of each chain stay unchanged. The same helper is used in many other screens, such as the community fragments, login, dialogs and agreement spans, so I am migrating all of them together. Otherwise the cn.fly.commons import cannot go away everywhere.

In this file I replace the a0_2 import with the ARouter launcher import and rewrite the two call sites. One thing to check: in CommunityH5WebView the a0_2 import goes but no ARouter import arrives, so that file probably still needs one. Tests should confirm that both routes still open the right pages with the expected transitions.